Two things go wrong after scratching and saving. When a face is scratched, the revealed layer beneath does not line up with the photo above it, so the cleared area shows colours from the wrong part of the picture. A plain one-colour photo hides this, but any real photo shows it. Second, the saved picture gets a gallery row, but the file the gallery reads for that row does not hold the image, so it shows up empty. The scratched area should mix the texture with the photo's own colour at that same spot, and the gallery entry should open the saved picture.

In ScratchActivity the lower layer is an ImageView given screenBitmap through setImageBitmap, with no scale type set. The ImageView default is probably FIT_CENTER, so the bitmap is scaled and centred to the view's size rather than drawn at its own pixel coordinates. The scratch view above it works in the photo's coordinates. A stroke at a given point therefore reveals a different point of the lower layer. The current test cannot catch this. Its photo is one colour, so any offset still gives the same colour, and it only checks the scratch view's own pixels: one that goes transparent and one that keeps the photo colour.

The fix I want in ScratchActivity is to set ImageView.ScaleType.MATRIX on that image. With an identity matrix the bitmap is drawn from the top-left at its natural size, matching the layer above. I could instead resize screenBitmap to the view, or wrap both layers in a view that scales them together. Both touch more code and risk the same mismatch again. The scratch layer already uses unscaled coordinates, so the lower layer should too. Once it is unscaled, the lower layer should not fill the frame past the bitmap. A point below the picture, such as (40, 340), should stay transparent in the composed frame.

For the test, I build a 320×320 photo whose colour changes at y=152: PHOTO above and a new LOWER colour below. I save it as JPEG at quality 100. The stroke runs along y=140 from x=140 to 180. Going by the brush, that clears roughly y=141 to 169, so it crosses the boundary. I render both the scratch view and the whole frameLayout1. At x=165 I check y=149 and y=160, one on each side of the boundary. Each must be transparent in the scratch view. In the composed frame, each must equal the multiply of its own side's colour with the texture. The texture is sampled from ScratchActivity.id's drawable, scaled to 320, when that id is nonzero; otherwise it is the own colour. A misaligned layer would take the colour from across the boundary and fail. JPEG shifts colours slightly, so I add a small helper that compares alpha exactly and each channel within 3. I also use it for the untouched pixel at (40, 300), which should now be LOWER.

The second problem is in ResultActivity. It inserts a MediaStore row with DATE_TAKEN, DESCRIPTION and so on, and ignores the returned Uri. The provider probably gives that row a file of its own, which stays empty. The gallery reads that file, not the JPEG in TelleRix. Beside the existing FileOutputStream write, I want to keep the Uri and write the same bitmap into contentResolver.openOutputStream(uri). I'll catch and print failures so the save itself still goes ahead, and close the stream after compress.

In the test, the cursor also asks for the DATA column. I decode both the TelleRix file and the row's file and require the same width and height. That replaces the bare not-null check on the saved file, since calling getWidth on a null decode fails anyway. The existing checks on the file name pattern, DISPLAY_NAME, TITLE "Zebra" and the saved toast stay as they are.

A related check belongs in PhotoToScratchTest. A gallery cell having a drawable says little, because an empty file could still leave a placeholder drawable. Casting the cell's drawable to BitmapDrawable and requiring a non-null bitmap shows the picture actually loaded.